The Samsung Health sync code for a single date no longer builds. It calls an activation step that isn't reachable the way it is written. It matches summary types by constant names that the summary type doesn't use. The public summary-sync wrapper also passes its argument under a parameter name that the sync function doesn't have. I want the per-date sync entry points to compile and to behave as before: activate the SDK first, load the right session for each summary or event type, and report each outcome as a Result. Right now nothing in this path can ship.

Every public entry point in SamsungHealthSync (syncAll, the Summary overload and the Event overload) starts with IoScopeHolder.instance.ensureActivated(context). It then runs a guard around syncStep, and syncStep loads a session through SessionLoader. In the Summary overload, the when is an expression and has to be exhaustive. Its branches name SLEEP_SUMMARY, PHYSICAL_SUMMARY and BODY_SUMMARY as constants of SHSyncType.Summary.

There are three mismatches. First, activation now lives on OddTaxi as a plain ensureActivated(context) that calls NorleVexModule.getInstance(context). IoScopeHolder probably inherits it directly, so the call should be IoScopeHolder.ensureActivated(context) and not go through an instance property. I'll confirm how IoScopeHolder is declared. Second, the Summary constants are SLEEP, PHYSICAL and BODY, so the when branches must use those names. Because the when must stay exhaustive, these three branches have to cover every constant. If the enum holds anything else, compilation will say so. Third, NorleVexObject calls syncSummary with summary = summary, but the parameter is shSyncType. That caller needs shSyncType = summary.

I'll rename only the enum references. The step labels passed to syncStep stay "SLEEP_SUMMARY", "PHYSICAL_SUMMARY" and "BODY_SUMMARY", so the logged outcomes keep their current text. Whatever reads those logs keeps working. I could rename the labels to match the constants, but that is a separate, visible change. I'll also update the header comment so it names the activation call the code actually makes. The ordering rule stays as it is: activation runs before any session is loaded, in every entry point.

I still need to check whether other callers use IoScopeHolder.instance or the old constant names, and whether any other caller passes summary by name. A test should check three things. Each Summary constant reaches its own session loader: SLEEP to the sleep summary session, PHYSICAL to the physical one, BODY to the body one. Activation runs before any loader is called. A failing sync comes back as Result.failure and is not thrown out of syncSummary or syncAll.